The goods list contract names its single request argument "secrets". That name doesn't say what callers actually pass, which is the page to load. The contract's model and presenter methods should name it as the page, so anyone wiring up paging passes the right value.

Today JfscContract declares lodeGoodLists(String secrets) on the Model and lodeGoodListsRequest(String secrets) on the Presenter. The class comment also calls the only input "the secrets string". The value is really a page number sent as a string, so the name misleads anyone reading the contract. Across the other list contracts the same cleanup is happening: secrets, sid, io and id become page, type or keywords. This contract should read the same way. I'm renaming the parameter to page in both signatures and updating the comment. I'm not changing the String type to an int, because the other contracts keep page as a String too. A type change would also ripple into every caller.

Java doesn't bind by parameter name, so the change is source-compatible for implementers and callers. Still, the concrete model and presenter implementations probably name the argument secrets as well, and they need a look. The network call that forwards the value may also use a query key tied to the old name, and that needs checking so the server actually receives the page. A test should pin down that the value passed to lodeGoodListsRequest reaches the model's lodeGoodLists unchanged as the page.